The Hilt fragment base classes refer to the component-manager types through opaque names: the context wrapper is typed as dagger.hilt.android.internal.managers.i_2, and activity lookup goes through dagger.hilt.android.internal.managers.g.c. Readers cannot tell what these do, and the names depend on internal class naming that may not line up with the public Hilt library. The fragments should use the real Hilt component-manager API, with the wrapper typed as a plain ContextWrapper. Attach checks, inflater cloning and injection must behave exactly as they do now.

In BaseFragment, the wrapper field componentManager2 is typed as dagger.hilt.android.internal.managers.i_2 and is built directly with new i_2(...). This happens in two places: in C, to clone the inflater, and in initializeComponentContext, from super.j(). In v, the retained-fragment check calls g.c(c) to find the wrapper's activity and compares it to the activity being attached. The meaning of these names is unclear from the code. Hilt's public FragmentComponentManager already covers both jobs: createContextWrapper(context, fragment) returns a ContextWrapper, and findActivity(context) returns the activity behind a wrapper.

I plan to type the field as android.content.ContextWrapper and route both construction sites through FragmentComponentManager.createContextWrapper. I will not keep a named wrapper subtype. Typing the field as the base class keeps this class independent of whatever concrete wrapper Hilt returns, and it matches the type the factory method gives back. The v check becomes FragmentComponentManager.findActivity(c) == activity. The null short-circuit, the message text and the order of initializeComponentContext and injectIfNeeded all stay as they are. The once-only initialisation, guarded by the null check, stays too, so contextAttached is still fixed from super.j() on the first call.

The same rename has to happen in HiltBaseFragment, HiltDialogFragment and HiltFragment. In HiltBaseFragment, the holder g becomes FragmentComponentManager(this) and b() becomes generatedComponent(). Any other code that reads these fields by the old type probably needs a look. A test should check three things: the cloned inflater's context is a ContextWrapper around the fragment's context; a second v with the same activity passes; and a second v with a different activity throws IllegalStateException carrying the "onAttach called multiple times" message.